The instrumented tests log members in with the password "Mall2026!", but the seeded members on the test server probably now use "Mall2026". As a result, every test that logs in, whether through home or the member login screen, fails before it reaches the feature it is meant to check. The tests should log in with the password the seed actually accepts, and do so the same way everywhere.

In the message tests, `AppLauncher.logIn` and `AppLinkTest.submitLogin` are called with "Mall2026!" for the members 0912345678 and 0922333444. The same literal appears in the login helpers of many other suites, including `CouponScreens.homeAsLin`, `BookTableTest.openFoodLoggedIn`, `ParkingScreens.memberAt`, `WalletTest.openCardScreen`, `AccountDeleteTest` and `PushTokenTest`. The credential the tests send probably no longer matches the one the server seed holds, so the login step fails. Every screen behind it then never opens. That includes the destination test, where `MemberLoginActivity` should forward to `MessageActivity`.

I could pull the password into one shared constant. For now I am keeping a literal at each call site so each change stays a plain one-for-one swap and every suite remains readable on its own. Correctness depends on covering every call site, so I still need to search the whole test tree for any leftover "Mall2026!". A single missed occurrence would fail only that suite and could look like a feature bug. I also need to confirm that the seed and any password-format rule on the server side agree with "Mall2026". The existing tests already pin the behaviour down: after login, each screen should open with the member's data loaded.